In the coupons list, the price and type labels sometimes disappear from coupon rows that do have prices. It seems to happen after scrolling, when a row that had no first or second price is reused for a coupon that has one. Every coupon with a price should always show its price and type.

In `CouponsAdapter`, the bind logic hides `priceOneText` and `typeOneText` when the first price is missing, and does the same for `priceTwoText` and `typeTwoText` when the second price is missing. The else branch sets the text, but it never makes those views visible again. RecyclerView reuses holders, so a holder that was hidden for one coupon stays hidden when it is bound to a coupon that has a price. The labels then vanish at random as the list scrolls.

The fix is to set both views in each pair back to VISIBLE at the start of the else branch. I prefer this over resetting visibility at the top of the bind method because it keeps each branch explicit about its own state. The `OMI_739` special case still sets only the text, so it is covered as well. A test should bind a no-price coupon and then a priced coupon to the same holder, and check that both pairs of views are visible.